The method that pages through saved words for one exact score and type declares its loop variable for the word id at the top of the method, far from where it is used. Please tighten it so the code reads cleanly, without changing any behaviour.

Today the method opens a writable database and declares `int id` before building the query. The query selects from `score` for a single score and type, ordered by `lastTime` descending, paged with `Config.PAGE_SIZE` and an offset of `page*Config.PAGE_SIZE`. In the cursor loop it assigns `id` from `DBUtils.getInt(c, "id")` and adds `WordDB.findWordById(context, id)` to the list. The variable has no use outside the loop, so declaring it up front only widens its scope and puts a stray line between the list and the comment describing the query.

I will declare `id` inside the `while (c.moveToNext())` body at the point of assignment. That is the smallest fix, and it keeps the query text, the paging arithmetic and the cursor close exactly as they are. There is no edge case, because each pass already overwrites the value before reading it. Existing tests of this paging method should pass unchanged: results for a given score, type and page, in `lastTime` order.